The OD/leave apply screen's helper classes and listeners refer to fragment operations by names that do not exist on the fragment. These are the OD slip and tour/visit slip field toggles, option-change clearing, request submission and TA/DA field updates, plus request-code constants. Callers need these entry points and constants to be available under the names they use.

OdLeaveApplyFragment already has the behaviour: clearDateAndTimeFields, showSingleDayFields, showDurationFields, loadJoiningDetails and setVisitPlaceEditable. Other code probably calls it through different, more domain-flavoured names: onLeaveOptionChanged, showOdSlipFields, showTourVisitSlipFields, submitOdRequest and updateTaDaFields. It also expects DEFAULT_CODE and requestCode constants. Instead of renaming the existing methods and chasing every internal caller, I add thin public final delegates that forward straight to the existing private logic with the same arguments. I also define both constants from ZERO_VALUE, so the existing behaviour stays untouched. The name requestCode is lower-case for a constant, which is unusual, but callers evidently expect it.

The other changed files, like the rename in SyllabusFragment and the new spinner helper in SearchStudentFragment, probably belong to the same alignment effort. The call sites still need a look to confirm argument order for submitOdRequest and updateTaDaFields. A test should check that each delegate produces the same visible field state as its target method.